The wheel fragment's presenter is called LogoutPresenter, yet it handles wheel spins and only works with a WheelView2. The misleading name confuses anyone reading or wiring up presenters, so the class should carry a name that matches what it actually does.

NativeWheelFragmentShantou builds its presenter in setPresenter() by constructing a LogoutPresenter with itself and getMyActivity(). That class has nothing to do with logout. It holds a WheelRequest repository, casts its view to WheelView2, and its doc comment warns that any other view throws ClassCastException. The name misleads readers, and it could lead someone to attach it to a real logout screen, where the cast would fail. I rename the class to WheelPresenterImpl in presenter2, which fits alongside the WheelPresenter contract. Its constructor signature, the BasePresenter superclass and its behaviour stay the same, so the fragment only needs the new import and the new constructor call.

Other references to LogoutPresenter across the project still need a look, and any that exist must be updated or the build breaks. The WheelView2 cast constraint is kept as it is. A test should confirm that the fragment's setPresenter() returns a WheelPresenterImpl bound to the fragment, and that the wheel start and rule clicks still reach it.